A few local names in the main activity and the custom action popup are misleading or misspelled. There is an animation called "hyperspaceJump" that is really the Wi-Fi indicator pulse, a button variable "connWifibbtn", a method "grantPermm", and a one-letter "p" that holds the command mode. They make the code harder to read and search. The names should describe what they hold, with no change in behavior.

Right now, when the device is not connected, MainActivity loads R.anim.wifi_anim into a local named hyperspaceJump and starts it on wifiBtn. The connect-tip dialog keeps its button in connWifibbtn, which has a doubled "b". On every MSG_TWO_SECOND tick the handler calls grantPermm(), which asks for location permission so the Wi-Fi name can be read. In CustomActionDialog.onItemClick, a variable p is set to 1, or to 2 when the item can be edited, and is passed to onCustomDialogClick. The comment explains it, but the name does not. None of these names says what it holds, so I am renaming them to wifiAnim, connWifiBtn, grantPermission and mode.

These are all renames with no change in what the code does. The locals are used only in their own small blocks. grantPermm is private, so its only caller is the MSG_TWO_SECOND case in this class, which I update with it. I don't need any wrapper or deprecated alias, because nothing outside the class can call it. I still need to check that no other member of MainActivity is already named grantPermission, so the rename doesn't clash or overload. No new test is needed. The build passing, plus the existing behavior (the Wi-Fi animation, the permission request on each tick, and modes 1 and 2 reaching the listener), is enough to confirm it.